The storm-list item click handler builds its ad request and loads its interstitial through classes with short, opaque names such as f_2, a_2 and a0.a_2. That makes the flow hard to read and hard to maintain. It should read as ordinary Google Mobile Ads usage: build an ad request and load an interstitial for the main interstitial ad unit. The existing loading dialog, offline toast and callback behaviour must stay as they are.

Today, when the device is online, the listener shows a LoadingDialog and logs the request. It then creates a c.c.b.b.a.f_2.a_2 builder, wraps it in a c.c.b.b.a.f_2 request, and calls c.c.b.b.a.a0.a_2.a with the activity, the interestial_main string and a StormListAdListener. Offline, it shows the "Please Check Your Internet Connection" toast. From their signatures these types are probably the ad request, its builder and the interstitial loader, but nothing in the names says so. I am moving to AdRequest.Builder, build() and InterstitialAd.load with the same arguments. I am not constructing the request directly from the builder, because build() is the public path. The sibling click listeners and ThunderSoundImagesActivity get the same treatment, so every ad call site reads consistently.

The sh import moves to com.google.android.gms.internal.ads.sh. StormListAdListener is passed as the load callback, so it still needs a look to confirm it extends the interstitial load-callback type InterstitialAd.load expects. A test should check three things. When online, a load is requested with the interestial_main unit and a StormListAdListener carrying the same itemId and itemPosition. The loading dialog appears first. When offline, only the toast appears.